Attaching files to a contract in this screen is unreliable. When a picked file's name or size cannot be read from its content URI, the cursor is left open while the code falls back to another way of finding the file. An upload is also attempted even when no file path could be found. In the gallery-picker path, the cursor leaks if anything fails partway through. Uploads of a drawn PNG image also lack the user key and related case. These uploads should carry the same identifying fields as other uploads, and cursors should always be released.

When a picked URI is handled, the code queries a cursor and reads `_display_name` and `_size`. If that throws, the catch block falls back to resolving the path through `DocumentsContract`, but the cursor it opened is never closed. The simplest fix is to close it at the start of that fallback, because the fallback no longer uses it. After this, `filepath` can still come out null, for example when the document type is not recognized. The code still builds a `FileUploadInfo` and calls `submitUpload`, which probably fails or sends an empty record. I will guard that call so it runs only when `filepath` is not null.

In the gallery branch, `mCursor` is closed only after the `moveToNext` block finishes normally. Any exception in between, such as a missing `_data` column, jumps to the outer catch and leaks the cursor. Wrapping the body in try/finally keeps the current flow and guarantees the close. I am keeping the existing indentation rather than reformatting the whole block.

In the PNG path, the image bytes are saved and upload type 1 is set, but `setDo_user_key` and `setDo_Relate_Case` are never set. Other upload paths probably set both. Without them the server can't link the image to the user or the case. I will set them from `loginResponse.getUserKey()` and `caseId`. `loginResponse` should still be checked to confirm it is non-null at that point.

Tests should check three things:
- a PNG upload carries both the user key and the case.
- a URI that resolves to no path does not trigger `submitUpload`.
- cursors are closed on both the normal path and the exception path.